In the multi-item publish evaluation screen, tapping the delete button on a video in an item's media grid wipes all of that item's attached media, including the pictures still in the grid. Deleting a video should remove only that video, and the item's media should keep the remaining pictures.

In the click handler for iv_delete_video, the code sets data.entity.media to an empty arrayListOf() and then calls removeItem(position) on the media adapter. If that throws, it falls back to removeItem(position - 1). The existing comment admits the consequence: the entity's media list ends up empty no matter what, even though the grid still shows pictures. So a later submit probably sends the item with no media at all.

Rather than find the deleted video inside entity.media and drop only that element, I rebuild entity.media from the adapter after the removal. The grid is what the user sees, so deriving the list from it keeps the two in sync. This also holds when the first removeItem attempt fails. I do this outside the try/catch using mediaAdapter?.run. For each entry in items I add its localMedia, skipping nulls, which probably come from the add-picture placeholder cell. A test should delete a video from a grid that holds pictures and check that entity.media afterwards contains exactly those pictures.